DailyClickListener is written against short, opaque names (n_2, l_2, i, v_2.a) that hide the fact that it is a Kotlin one-argument lambda returning Unit. It should be expressed with the standard Kotlin lambda and Unit types, so readers and callers can see what it is and how to invoke it.

DailyClickListener is a shared singleton. It extends n_2 and implements l_2. Its single-argument method i casts the value to Boolean, passes it to logDailyClick, and returns v_2.a. The class comment says only true logs "daily_clicked". The cast throws ClassCastException for a non-Boolean argument, and unboxing a null throws NullPointerException. The names tell a reader nothing. The intended roles are a Lambda base class, a one-argument Function1, invoke, and Unit.INSTANCE, and the other lambda classes in this area are moving to those standard names in the same way.

I am swapping the three imports, the superclass and interface, the method name, and the returned singleton. The body and its casting behaviour stay exactly as they are. Because the interface method becomes invoke, any caller that calls i on this listener probably needs the same rename, and that still needs a look. A test should confirm that invoke(true) logs the click and returns Unit.INSTANCE, that invoke(false) does not log, and that a null or non-Boolean argument still throws.